When subscribeOnRecordUpdate is called again before an earlier subscription finishes, the earlier record's timeout and update callback unsubscribe the wrong listener. The old listener then stays attached, and the new one can be dropped too early. Each call should remove only the listener it created.

Today subscribeOnRecordUpdate writes a new RecordListener into the field m_recordListener. Both the delayed Runnable (posted for 2000 ms) and the listener's own callback read that field when they unsubscribe. Because they read it when they run and not when they are created, a second call in between replaces the field. The first record's timeout then calls record.unsubscribe with the second listener, and the first listener leaks. The same mismatch happens in the callback that fires on updatedRecord.

I'll capture each call's listener in a local, effectively-final one-element array. Both closures can then refer to their own instance, even though the listener is created after the Runnable is posted and its lambda refers to itself. I still assign m_recordListener afterward, because other code in the class probably reads it; that still needs a look. A test should make two overlapping calls and check that each record unsubscribes exactly its own listener, both on the timeout and on an update with a non-null secType.